The Gson adapters and value classes check object equality through an `ObjectEquality.areEqual` helper. The import of that helper differs from file to file (`equality`, `intrinsics`, `runtime`). All of them should use one standard equality helper, so the code stays consistent and compiles against a single dependency.

In this adapter's read loop, each JSON key goes through an explicit null check first, then is compared against "benefitName" and "discounts" with `ObjectEquality.areEqual`, imported from `equality`. Sibling files import a class with the same name from `intrinsics` or `runtime`. That spread of package names is the problem. The helper probably works, but so many packages for one null-tolerant equals call is fragile. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that null-tolerant equality, so I am moving every caller to it. I am not adding another wrapper.

The behaviour should stay the same: `_name` is compared null-safely, and the branch order is unchanged. Next to this file, the same swap is needed in AirportTrips, DriverUrgentlyRoadsideAssistance, DriverLongTripETD, LowerServiceFees, AutoguruCarMaintenance, AaCarMaintenance, GoogleAdvertisingId and Origin. The kotlin stdlib must be on the classpath, which still needs a look. A round-trip test should pin down that both keys populate the builder, that a null value leaves the field at its builder default, and that unknown keys are still handled as before.